The traffic signal overlay never shows the first time signal info arrives. If the observable traffic signal data has no value yet when a signal qualifies for display (distance beyond the show limit and a green, left or red light on), nothing is posted, so the overlay stays hidden until something else gives the live data a value. The first qualifying signal should appear right away. This repository also reads the light flags on the signal info and the UI data through names that no longer match how those classes expose them, and should use the boolean property names they offer now.

The trouble is in the update path after `shouldTrafficSignalShown()`. When the signal should be hidden, the code posts a fresh `ObservableTrafficSignalData()`. When it should be shown, it runs `observableTrafficSignalData.value?.let`. That block sets the visibility and the red, left and green flags and then posts. If the live data has never had a value, the safe call skips the whole block and the visible state is never posted. Unless the hide branch has already run once and left a default instance in place, the first real signal is dropped without a trace.

The fix is to start from `observableTrafficSignalData.value ?: ObservableTrafficSignalData()`. An existing instance is still changed in place and reposted. With no value, a default one is created, filled in and posted. I prefer this to seeding the live data with an initial value where it is declared. Seeding would make the other readers, such as the countdown loop, start working on an empty object before any signal is known. The comment in that loop says nothing is posted while the live data holds no value, and I want to keep that rule. Always building a new instance in the show branch would also work. But it would throw away state the loop keeps on the current object, `remainTime` for one, so falling back only when the value is null is the smaller change.

The second part is naming. On `currentTrafficSignalInfo` the light flags are read as calls: `isGreenLightOn()`, `isLeftLightOn()`, `isRedLightOn()`. On the UI data they are set as `greenLightOn`, `leftLightOn`, `redLightOn` and `trafficSignalVisible`. These classes probably expose their booleans as properties with the `is` prefix, so I switch to `isGreenLightOn`, `isLeftLightOn`, `isRedLightOn` and `isTrafficSignalVisible` everywhere in this file. That covers `shouldTrafficSignalShown()`, the loop that sets the UI flags from the remaining times, the show branch, and `getCurrentRemainTime()`. I still need to check those two classes and make sure the names line up. No other code file is meant to change.

Edge cases: in the show branch, `currentTrafficSignalInfo!!` is still used after a null check on the same field. That is unchanged, but it depends on nothing clearing the field in between. `getCurrentRemainTime()` keeps its logic. When green and left are both on, the smaller remaining time wins. Otherwise it falls through to left, then red, then 0, each gated on its remaining time being above 0. Only the accessors change. In the loop, the flags still depend only on whether each remaining time is above 0.

A test should pin down the bug case. With the live data empty, feed signal info whose distance is beyond `TRAFFIC_SIGNAL_SHOW_LIMIT_DISTANCE` and with at least one light on. Then assert that a value is posted with visibility true and the light flags copied over. A second case should start with an existing value and check that it is updated in place. A third should check that a signal within the limit, or with no lights on, posts a default data object. Checks on `getCurrentRemainTime()` for green and left together, left only, and red only would confirm the renamed reads behave as before.